When creating a portfolio, a name made only of punctuation such as "-!" has nothing left once the symbols are dropped, yet it is not turned away as an empty name. It should get the same "请输入组合名称" prompt as a blank name, so no portfolio ends up with an empty name.

On the name screen, reached from combination_name through createNameFragment and editText_create_name, an empty entry already raises "请输入组合名称" and an over-long one raises "组合名称长度过长". Punctuation is stripped from accepted names, since "蓝筹-精选!" shows as "蓝筹精选" in combination_name_text. The empty check probably runs on the raw text before stripping. So "-!" passes it and then collapses to nothing. The fix is to test for emptiness on the cleaned name, or to repeat the check after cleaning. Rejecting punctuation outright is not an option, because mixed names like "蓝筹-精选!" must keep working.

I need to confirm the over-long check still fires on the nine-character input and that ordering between the checks is unchanged. The test enters "-!" after the too-long case and expects the empty-name toast. It then expects "蓝筹-精选!" to still be accepted and shown cleaned.